Across the adapters and activities, every `findViewById` result is still cast explicitly to the target view type. Since `findViewById` became generic, the IDE flags each of these casts as redundant. The noise hides real warnings. The view lookups should read without the needless casts, and behaviour should stay unchanged.

In the view holder of `CustomListViewDataAdapter`, the constructor assigns `tv`, `draweeView`, `buttonViewOption` and `imgShare` by casting `view.findViewById(...)` to `TextView`, `SimpleDraweeView` and `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here. I'm doing the same cleanup in the other adapters and activities: `CustomListViewDataAdapterFav`, `HorizontalRecyclerViewAdapter`, `VerticalSectionListDataAdapter`, `GridViewFile`, `GridViewFileFav` and `Image_View_Pager`.

Type safety does not change. The unchecked cast simply moves from the call site into the generic method. A mismatched layout id would still fail with a ClassCastException at the assignment. The spots that need care are those with no plain assignment target, such as `mProgressBarScore.set(...)` or the arguments passed to `SplashLaunchActivity.FbBanner`. There inference relies on the parameter type, so the container's and method's declared parameter types probably need a check to be sure they still compile. Existing UI behaviour is what any test should confirm. A compile of the project is the main check.